The map of logged-in players is a plain HashMap. The async chat thread reads it while the main thread logs players in and out, so those reads can race with writes. Login state must stay consistent across threads, and chat must never see a corrupted or inconsistent view of who is logged in.

Right now LogPass keeps loggedInAccounts, a map from UUID to account name, as a HashMap. The main thread writes to it on login, logout and forced relogin. The async chat handling reads it through isLoggedIn and getAccount. A HashMap makes no promise about a read that overlaps a put or remove. The reader can miss an entry that is already there or see a half-updated table. I'm swapping in a ConcurrentHashMap. Every caller goes through the Map interface, so nothing else needs to change. Wrapping the map with Collections.synchronizedMap or adding locks around the accessors would also be correct. But they would make the main thread and the chat thread contend on every lookup, and they would require care with iteration.

There is an Iterator import, so some code probably walks this map, perhaps on disable. I still need to check that it handles concurrent modification, because ConcurrentHashMap iterators are weakly consistent and do not throw. A ConcurrentHashMap rejects null keys and null values, unlike a HashMap. So I also need to confirm that login never stores a null account name. A real race is hard to pin down in a test. The existing login, logout and chat tests should simply keep passing.